The full-screen camera test takes its screenshot of the control screen as soon as the tile's size icon is present. At that moment the camera's tile may not be laid out yet, so the screenshot can come out empty or cropped. The test should wait until the tile really has a height, and it should run on a phone screen tall enough to show the whole tile. That way the picture it saves shows the camera as a user sees it.

The test opens the control screen with a long press on the Home tab and lays out the lists inside the await loop. It then waits only for R.id.change_size_icon to be found. The icon being found proves the views exist, not that they have been measured. device_container can still have zero height when the screenshot is taken. In a list, the tab pager is measured with an open height, and ViewPager alone takes no height there. The pager now measures its pages and takes the tallest one's height, so the container can get a real height. The test should wait for that.

I am adding a second condition to the await: device_container has a height greater than zero. That is better than a fixed sleep or extra layout passes, because it pins the exact thing the screenshot depends on. The default Robolectric screen may be too short for the whole tile, so I am setting the qualifiers to w320dp-h800dp and noting in a short doc comment why the test needs a tall phone. The test's assertions about the snapshot and the siren config stay as they are.